The internal SDK component no longer matches the home-screen component it builds. That component's constructor now expects a different set and order of inputs, such as version and package name, settings repository, plus facade, locale provider, strings resolver and trace logger. Several neighbouring members were also renamed. As a result, the SDK component either fails to compile or hands the wrong objects to the wrong slots. Please rewire it against the current interfaces so the home screen, badge/plaque wiring and action routing get correct dependencies. When the host app supplies no custom authorization controller factory, a standard account-based one should be used.

PlusSdkComponentInternal builds PlusHomeComponent lazily with one long positional argument list. It still passes the old inputs: appAnalyticsTracker, paySdkAdapter.paymentKit, a ThemeUtils fallback, preferences, productsInteractor, homeAnalyticsHeaders, messagesHandler, the two reportPlusLogs flags, salesConfig, homeNavigationObserver, webViewSwitchCardService, uid, homeTheme, paymentUiManager and sdkModulesManager. The home component's declaration now starts with environment, serviceName and versionName. Its imports refer to settings, facade, billing config, counter, locale, strings, payment methods, home configuration and trace-logging types. The old call cannot line up with that.

Because the call is positional, a wrong order does not always show up as a type error. The dispatchers are the clearest case: the old call passes default, io, main. I probably need main, io, default, and all three share the CoroutineDispatcher type, so a mismatch would compile and quietly run work on the wrong thread. I will check every slot against the constructor declaration rather than trust the compiler. I keep the positional style to keep the edit narrow. The dispatcher case shows why each slot needs a deliberate check.

A few inputs need adapting rather than just renaming. The logger's session id goes in as PlusSdkLogger.sessionId.toString(), which probably means the parameter is a String. customAuthorizationControllerFactory is optional on our side, but the home component probably no longer accepts null. So when the host supplies no factory I fall back to the constructor reference ::AccountAuthorizationController, which keeps custom factories working and gives everyone else a real controller. The ThemeUtils fallback goes away because no slot for it is left.

Other call sites drifted in the same way. plusInfoInteractor exposes plusInfoFlow instead of getPlusInfoFlow. analyticsComponent now offers plaqueViewStat and eventReporter. The flags default becomes PlusSdkFlags.DEFAULT. ActionRouterFactory no longer needs the authorization controller and bottom sheet presenter; it takes homeComponent.createAuthorizedUrlUseCase plus the default dispatcher. The badge router type is now reached through an aliased import of router.ActionRouter. The plaque factory block only reads its locals to force lazy initialization, so renaming those reads keeps that behaviour. The eventsTrackerSource lambda differs: building it does not read eventReporter, which is read only when the lambda is called.

One subtlety stays as it is. The getSdkFlags comment says homeComponent captures the lambda at its first access and keeps it even if the field is reassigned later. Changing the default body to return PlusSdkFlags.DEFAULT does not change that capture rule. Reassigning getSdkFlags only takes effect for homeComponent if it happens before first access. PlusHomeComponent is also becoming internal, which is fine here because this component is internal too. Other places that touched it publicly still need a look.

Tests should pin down the slot mapping, not just compilation. They should build the component with distinct fakes for each dispatcher and check that homeComponent gets them in the right roles. With no custom factory, the authorization controller should be an AccountAuthorizationController; with one supplied, the host's factory should win. A test should also check that homeComponent reads the flags lambda present at its first access, and that the action router resolves authorized URLs through the home component's use case.